Several identifiers in the frame editor are misspelled, and the misspellings leak into every file that uses them. The shared static that tracks which frame is selected is called `currrenFrameID`. The method that paints the preview and highlights the chosen block is called `drawBimtap`, both in the editor surface and in `Drawing`. A popup tag string reads "UplaodPopup". These names make the code hard to search and invite new typos. The names should be spelled correctly everywhere, in code, comments and tests, with no change in behaviour.

In the editor surface, the map-size setup reads `fm.mapValues[Util.currrenFrameID]` six times to get W, H, X and Y. Those values fill `compositeWidth`, `compositeHeight`, the scaled `new*` values and `startX`/`startY`. The draw path calls `drawBimtap` when `blockSelected` is true. That method paints `previewBitmap` centred on the canvas and then sets up a Paint for the block highlight. None of this logic is wrong. The only problem is the spelling of the names, and a rename is all that is needed.

I am renaming and not adding correctly spelled aliases beside the old names. With aliases, a static int such as `currentFrameID` would have to be kept in step with `currrenFrameID` by hand. Two field names could silently drift apart if one file writes to one and another file reads the other. A clean rename avoids that, and the compiler finds every place I miss. `Util` declares the field, and it is read or written in `PreviewFrameActivity`, in `ProfileActivity` where the frame ID comes back from the picker, in `Util`'s own compositing routine, and in `AppTestBase` and `JobsTest`. `Drawing` has two `drawBimtap` overloads, and the block one calls the single-argument one, so both must be renamed together. Its constructor comment also names the method. Other callers of `Drawing.drawBimtap` may exist in files I have not opened yet, so I still need to search for them.

The "UplaodPopup" string is a runtime tag passed to `Popup`, so the compiler will not catch a mismatch. Before I change it, I need to check whether any listener compares against the literal. The tests should go on working as before. `AppTestBase` resets the renamed field to 0, and `JobsTest` asserts it becomes 5 after the grid pick, which shows the renamed field is still the one being written.